When a tab's fragment is replaced through the view pager adapter, the pager keeps showing the old page for that position. Replacing a tab's content should make the new fragment actually appear, so that a category tab can be refreshed without rebuilding the adapter.

Right now setItem only swaps the entry in the fragments list. FragmentPagerAdapter caches each page's fragment in the FragmentManager, keyed by the item position, and does not call getItem again for a position while that fragment is still in the FragmentManager. The adapter is also never told that anything changed. So the old fragment stays attached and on screen. Calling notifyDataSetChanged alone would not help either. The default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the existing page.

I'll keep the FragmentManager passed to the constructor. In setItem I'll remove the old fragment with commitNowAllowingStateLoss, so it is gone before the pager looks it up again, then replace the list entry and call notifyDataSetChanged. getItemPosition will report POSITION_NONE for any object no longer in the list. That makes the pager destroy the stale page and call getItem for the new one, while pages that were not replaced keep their position. Other callers may need a look to make sure they go through setItem. A test should replace a fragment at a position and check that the new one is shown, and that the neighbouring tabs are left as they were.